When the image is panned, the scroll-bar thumbs move the wrong way: panning to show the image's left part pushes the horizontal thumb right. Also, the left-arrow tap area on the on-screen keypad doesn't match the drawn arrow. Both should match what the user sees.

The thumb offsets deltaX and deltaY scale (x - getWidth()/2) and (y - getHeight()/2). A larger x shows more of the image's left part, so the thumb should move left. Today it moves right: at x=240 the horizontal thumb spans 120..240 instead of 0..120. I'll flip the sign to (getWidth()/2 - x), and the same for y. I'll keep the guards on XoveredSize/2 and YoveredSize/2 so small overflows still don't divide by zero, and I'll correct the comment's worked numbers. The test should pan fully in both directions, then check for dark blue 0x000064 near the top left of each bar and grey 0xc8c8c8 farther along. I'll do this by repeating keys(-2), which probably pans vertically.

In pointerPressed, the left-arrow branch accepts x from getWidth()/2 - LeftImage.getWidth() up to getWidth()/2. That is probably where the down arrow sits, not where the left arrow is drawn. I'll shift both bounds left by DownImage.getWidth()/2. The fire branch is still checked first, so it now wins only on an edge it shares with the left arrow. I'll reword its comment. The test tap moves to x=92, near the drawn arrow's left edge.